The effect model's Parcel constructor assigns `Parcel.readString()` results directly to its string properties. Now that `readString()` is treated as nullable, this probably no longer compiles against the current SDK, or could let a null reach a non-null field. Restoring an effect from a Parcel should work and give usable, non-null strings.

The `EffectModel` Parcel constructor reads six strings: `privilegeId`, `nobleId`, `iconUrl`, `color`, `img` and `highlightColor`. It assigns each straight from `parcel.readString()`. Those properties are probably declared as non-null `String`, while `readString()` now comes through to Kotlin as `String?`, so the assignments no longer type-check. I could make the properties nullable, but that would spread null checks to every caller that reads colours and URLs. Using `!!` would crash whenever a null was written. Falling back to `""` with an elvis keeps the public types unchanged.

One edge case is that a null written out will come back as an empty string. I think that is acceptable here, but callers that test for null rather than blank still need a look. `AnchorLevelModel` has the same pattern for its icon and pendant URLs and gets the same fix. The read order must stay aligned with `writeToParcel`. A test should round-trip a populated model and one with null fields, and check that every value is preserved or becomes `""`.